Typing sessions go nowhere. The tracker holds a session once the first key is typed, but when the user searches or sends, only the bare action event is posted. The session's key count, emoji count and per-counter tallies are never reported, and the session is not closed, so the next one cannot start cleanly. When a search or send ends a session, a "typing_session" event should go out carrying the action name, key count, emoji count and each counter's tally.

Today `TypingSessionTracker.typingSession` is an untyped `Any?` that nothing reads, and `onAction` only records `lastAction` and posts the action's own event. `incrementCounter` bumps the local `counters` map and stops there, so the session never learns which counters fired. Nothing ends the session either. I want the tracker to own a `TypingSessionManager` and expose its session as a typed `TypingSession`. `onAction` will then call `endSession` with the action paired with the session text. `KeyboardAnalyticsImpl` will set the manager's `onEnd` in its init block, so the analytics class that already has `eventSender` builds and posts the event.

I could instead build the event inside `onAction` directly. Going through the manager's end callback keeps ending a session, and whatever the manager does afterwards to make the next session start cleanly, in one place. The callback arguments come in loosely typed, so I cast the pair's first element to `TypingAction` and the session to `TypingSession`. Each entry in `eventCounts` goes into the event under its counter name. `incrementCounter` also has to forward to `recordEvent` when a session is open, using a safe call because the session may be null. `recordEvent` currently raises `emojiCount` by 2 per emoji counter key, which would double the emoji count, so it needs to go to 1.

The test types two keys, picks an emoji suggestion and presses enter. It should assert that a "typing_session" event has action "keyboard_search", key_count 2 and emoji_count 1, and that the tracker's session is null afterwards.